When a doctor sends a chat message, the patient sees no display name, because the doctor's nickname from the login response is never stored. Logging in should keep that nickname so outgoing IM messages carry it and patients see who is writing, for example "王医生". The chat test should log in through the real login screen and confirm that the nickname arrives.

On a successful login, LoginActivity stores the voip account, the cloud voip account and the head icon URL from the result. It never stores result.getNickName(), so ConfigInfo has no name to give when outgoing chat messages are built. The fix is to call ConfigInfo.setname with that nickname next to the other setters. Filling the name later or from somewhere else would keep it apart from the rest of the login data. The message builder probably reads the name from ConfigInfo already, but I still need to check that it writes it into the nickName element. I should also check what happens if the server returns no nickname, since a null could end up in the stored name.

The current ImChatTest goes straight to imLogin and never runs LoginActivity, so it could not catch this. I'll have it open LoginActivity with Robolectric, fill login_name_et and login_password_et with DOCTOR and PASSWORD, click login_button, and wait for the next activity to start. Then the text-message assertion should also require the nickName element "王医生", next to the account and target checks. That depends on the test backend giving doctor1 that nickname.